The play-service helper carries small readability problems that make it harder to maintain. The leaderboard screen is launched with a bare 9004 even though the class already declares a request code for it, and a comment has to explain that they match. The score submission converts the rating through an int and back to long for no clear reason. There is also an unused import, an unused local from sign-in, and needlessly verbose Boolean initialisers. The code should read plainly, matching the tidy-up of other magic numbers in the activities, with no change to what users see.

Right now, after a successful sign-in, activityResult assigns the account from GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) to a GoogleSignInAccount local that is never read. The call still matters, because getResult throws on failure and so decides whether showLeaderboard runs. I keep the call and drop only the variable. That leaves the GoogleSignInAccount import unused, so it goes as well. The isAchiv and isRating fields are set with Boolean.valueOf(false), and plain autoboxed false says the same thing.

In the leaderboard success listener, the activity is started with the literal 9004, and a comment notes that it equals RC_LEADERBOARD_UI. I use the constant itself and delete the comment. This is the same move as replacing the Appodeal.hide arguments 4 and 8 in the activities with Appodeal.BANNER and Appodeal.BANNER_BOTTOM. Any onActivityResult code elsewhere that compares against 9004 should probably refer to the constant too; that still needs a look.

The submitScore call currently passes (long) Constant.CalculateRating(context).intValue(). I want to pass CalculateRating's result directly and let Java unbox and widen it to long. I need to check CalculateRating's declared return type before doing this. If it is an Integer, behaviour is identical. If it is a wider boxed type such as Long, the int narrowing no longer happens, so large values are no longer truncated. That is the intended score anyway. Either way, a null return would still throw on unboxing, exactly as the intValue() call does now. The comment above the call describes the narrowing, so I shorten it to say only that CalculateRating is submitted each time the list opens.

Nothing else about the flow changes: the isSignedIn guard, the re-check inside onSuccess and the instanceof Activity check all stay. A test could mock the leaderboards client and verify two things. First, submitScore receives exactly the long value of CalculateRating. Second, startActivityForResult is called with RC_LEADERBOARD_UI. A second test could confirm that a failed sign-in result still does not open the leaderboard.